The example schema lacks a scalar "id" property on Agent. Each test that needs an updatable "id" adds it to Person by hand, such as UpdateMutationTest's errorsAreReportedTogether. The shared fixture should declare it once on Agent, so every test sees the same schema and no test patches it ad hoc.

Right now errorsAreReportedTogether takes Example.schema() and then adds a PropertyShape("id", "string") to Person before it builds the Party union over Person and Organization. The test needs an "id" that an update may change, and the shared example schema does not provide one. So the test adds it locally, and only on Person, not on Organization. Moving the property into Example.schema() on the abstract Agent gives Person, Student and Organization the same scalar "id" through inheritance. That is a better fit for a test whose union spans both Person and Organization.

Once the fixture declares "id", the local addProperty call goes away, and so does the now-unused PropertyShape import in this test. The test should still report its errors together with the schema unchanged, so its assertions stay as they are. Other tests that build on Example.schema() now see "id" on Agent as well, and I still need to check they don't expect it to be absent.